When the system's permission dialog is interrupted and the result arrives with no answers, our permission request tells the caller that everything was granted. The location permission, for example, then looks granted when it was never given. An interrupted request should be reported to the listener as denied for the permissions that were asked for, so callers don't go on as if they hold them.

In PermissionFragment.onRequestPermissionsResult, the denied list is built by walking permissions and checking grantResults at the same index. An interrupted request delivers empty arrays, so the loop adds nothing. An empty denied list then counts as "all granted", and the listener gets onAllGranted. The existing comment even says as much. I want an early check: if grantResults is empty, call onPartDenied with deniedPermissions, which is probably the set the fragment asked for and still needs a look to confirm. Then call release() and return. Reporting the requested set is better than passing the empty permissions array, because the caller needs to know which permissions are missing.

The normal indexed path stays as it is. The check keys on grantResults, not permissions, because grantResults is the array being indexed. In the test I'll drive PermissionHelper.requestPermission on a Robolectric FragmentActivity for ACCESS_FINE_LOCATION. I'll find the single PermissionFragment and call onRequestPermissionsResult with request code 1024 and empty arrays. Then I'll assert that the listener heard exactly one event, "denied" carrying the requested permission, and no "granted". The test needs imports for PermissionFragment, PermissionHelper and PermissionListener.